When registering a Dahua device fails and the QR scan result screen retries, the delayed retry still fires after the user leaves the screen. It can then touch a fragment that no longer exists. Retries should stop when the screen goes away, and the retry limit and delay should stay as they are.

Right now retryRegisterDahuaDevice checks mRetryCount against DAHUA_REGISTER_RESULT_RETRY_LIMIT. It then posts a runnable with a no-argument Handler() and postDelayed, using DAHUA_REGISTER_RESULT_DELAY_TIME. The runnable increments the count, calls doRegisterDahuaDevice with mImouEntry and the stored device ID and scCode, and logs. Nothing cancels that callback. If the fragment is destroyed during the delay, the retry still runs against a dead fragment. The no-argument Handler constructor is also deprecated, because it binds implicitly to whatever looper is current.

The file already imports kotlinx.coroutines.launch, so I'll run the retry in lifecycleScope.launch and call delay() before the same body. This ties cancellation to the fragment lifecycle, and I can drop the Handler import. Keeping a Handler and removing callbacks in onDestroy would work too, but it needs extra bookkeeping. Probably worth checking whether viewLifecycleOwner.lifecycleScope fits better if doRegisterDahuaDevice touches views. A test should show that leaving the screen mid-delay prevents the retry. It should also show that, while the screen stays open, the count still increments up to the limit and the else branch still resets mRetryCount to 0.